The hot-list fragment misbehaves when its view is torn down but the fragment itself survives, for example on the back stack. The rank, recommended-users, news and laba views are only released when the fragment is destroyed, so they stay attached to a dead view hierarchy. A live-list reply arriving in that window can touch an adapter that no longer exists. Separately, merging previously shown recommended items back into the list can crash when there are fewer of them than incoming items, and it hands back fewer leftovers than it should. Views should be released with the view, late replies should be ignored, and the merge should be correct.

Today `onDestroy` does more than end the fragment. It unregisters from EventBus and stops the marquee. It also unregisters `contriRankView`, `meiliRankView` and `recUsersView`, calls `hotNewsView.detachActivity()` and `labaFlyView.detach()`, and finally calls super. `onDestroyView` is where `hotAdvHelper` is cleared. Its comment says the loaders and adapter are dropped there, so that `initLiveAdapter` binds a fresh adapter to the next RecyclerView. The result is a mismatch: the adapter follows the view lifecycle, while the child views that belong to that view follow the fragment lifecycle.

The fix is to move all the view-bound teardown into `onDestroyView`, ahead of the existing `hotAdvHelper` cleanup. That covers the rank views, `recUsersView`, `hotNewsView`, `labaFlyView` and whatever sits between them. `onDestroy` keeps only the EventBus unregister, the marquee stop and super. These views are probably created alongside the view hierarchy, so releasing them there avoids leaking an old set when the view is recreated, and avoids registering twice. I'm not moving the EventBus unregister, because registration happens in `onCreate` and the two should stay paired. The Javadoc on `onDestroy` explained the old ordering, so it no longer applies and should go.

Keeping EventBus registered while the view is gone opens a window. `onDestroyView` runs before `onDestroy`, so a live-list status can arrive carrying this instance's `hashCode` after the adapter has been dropped. The handler already filters on `status.hashCode != this.hashCode()`. Right after that check I'll return early when `hotLiveAdapter` is null. Unregistering in `onDestroyView` instead would lose replies when the view comes back, so the guard is the simpler choice. Other subscribers in this class may also touch views and still need a look.

The merge loops have two bugs, in both the `hotRecView` branch and the `hotRecViewC` branch. The first loop runs `size1` times and each time takes `shownRecItems.remove(shownRecItems.size() - 1)`. If `shownRecItems` holds fewer items than `status.livelist`, it eventually calls `remove(-1)` and throws. I'll stop the loop once `shownRecItems` is empty.

The second loop starts `i` at `size1`, reads `shownRecItems.get(i - size1)`, and bounds `i` by `shownRecItems.size()`. That compares an absolute index against the count of leftovers. When `size1` is at least the remaining size it appends nothing. Otherwise it appends only `size - size1` items instead of all of them. The bound should be `i - size1 < shownRecItems.size()`, which matches the index actually read. The upper limits stay as they are: `getMaxSize()` for `hotRecView` and `getItemCount()` for `hotRecViewC`.

A test should cover three things. First, destroy and recreate the view while keeping the fragment, then post a status with the matching hashCode while the view is gone; nothing should throw and nothing should be applied. Second, the child views should be released exactly once per view and rebound on recreation. Third, feed the merge an incoming list longer than `shownRecItems` and check there is no exception. With the list shorter, the appended count should be the smaller of the remaining leftovers and the limit minus `size1`.